The MoPub banner listener's callback parameters are named p0 and p1, so it is hard to tell what each one holds. They should have descriptive names, the same as the other ad listeners being cleaned up, so the listener is easier to read and maintain. Behaviour must not change.

Right now MoPubBannerListener names every parameter p0, plus p1 for the error code in onBannerFailed. onBannerLoaded calls Intrinsics.checkNotNullParameter(p0, "p0") and then passes the stored view, not p0, to callback.onAdLoaded with 2. onBannerFailed calls onAdLoaded(null, -1). The clicked, expanded and collapsed callbacks are empty. The names tell a reader nothing, and the other listeners are getting names like placementId, message, nativeAd and interstitial, so this class should match them.

I rename the MoPubView parameter to banner and the error code to errorCode in every override. The string passed to checkNotNullParameter changes to "banner" so any exception message names the real parameter. The comment now says "banner" too. I keep the null check, because dropping it would change what happens when the SDK passes null, and that is outside a rename. A test should confirm that onBannerLoaded still gives the stored view with 2, and that onBannerFailed still gives null with -1.